The airport header in the air results screen passes a bare literal 0 as the flags argument to Html.fromHtml on Android N and later. That hides which rendering mode is meant. The call should state the intended mode by name so its behaviour is clear and easy to maintain.

In the results header code, when the SDK is at least N, the origin_msg or destination_msg string is formatted with the origin or destination and passed through the two-argument Html.fromHtml with a flags value of 0. Older devices get the deprecated single-argument form. The 0 works, but a reader has to know the framework's flag values to see which mode it asks for. Html.FROM_HTML_MODE_LEGACY is the named constant for that value, and it expresses the intent of keeping the legacy, pre-N handling of block elements. That keeps newer devices in line with the deprecated path used below N.

I'll change both branches, origin and destination, so they stay consistent. The constant's value is 0, so the formatted header should render exactly as it does now. No other call sites in this block need touching. A test, if any, should check that the header text for both origin and destination still renders the formatted HTML the same way on API 24 and later.